The request helper and everything around it run on HTTP classes with unclear single-letter names in a package called `a`, used through methods like `a()` and `b()`. This makes the networking code hard to read, review or check against library documentation. Callers should build and pass ordinary OkHttp requests, and the helper, its worker thread and the API builders should use the readable OkHttp names. Loading-dialog handling, request dispatch and response parsing must keep working exactly as they do now.

Right now `requestWithLoading` and `requestWithOptionalLoading` take an `ak` as their request description. They turn it into a `g` call with `new ag().a(params)`, then pass that call to `showLoadingDialog` and to `sendRequest`, which starts a `RequestThread`. The worker runs the call with `a()`, checks `b() == 200`, and reads the body through `f().e()`. None of these names says what it is, so each reader has to work out from usage that they are a client, a request, a call and a response. That guessing is the whole problem here.

I'll switch the signatures to okhttp3's `Request` and `Call`, and create the call with `new OkHttpClient().newCall(params)`. That keeps one fresh client per request, as today. Sharing one client would be better, but it changes behaviour, so it belongs in a separate step. I could instead wrap the unclear types in small named adapters, but that adds a layer without making the code any clearer.

Other code has to move with this. `RequestThread` needs its field and constructor retyped, and it should call `execute()`, `code()`, `body().string()` and `message()`. `MerchantApi`'s builders need to produce `Request` through `Request.Builder` and `FormBody`. Every caller, such as `FeedbackSubmitListener`, has to pass the new type. `showLoadingDialog` probably holds the call so it can be cancelled, so I need to confirm the `Call` type still works there.

A test should confirm four things: the form fields arrive at the expected URL, a 200 body reaches the success callback, a non-200 response still takes the error path, and the dialog is dismissed in every case.